The popularize-screen test in CashJobsTest is unreliable. It taps the copy-link button right after the screen opens and expects the "复制成功" toast and the share URL on the clipboard. The share info probably only arrives together with the poster, so the copy can fail. The test's pause between clicks is also a real 520 ms sleep, which may not satisfy the app's click debounce under Robolectric. The test should pass consistently and check real behaviour rather than timing luck.

Right now the test opens PopularizeActivity, checks that the pop code appears, and taps btnPopShare before anything else. Only after that does it tap btnPopPoster and wait until the imgPoster drawable has a 9:16 aspect ratio. My reading is that the share info, including the link, comes back in the same response as the poster. That means the copy tap can run before there is anything to copy. So I'll move the copy-link block after the poster wait, keeping the same toast wait and the same clipboard assertion on server url + "/share?code=" + popCode. A short comment will say why the order matters. The long-click save on the poster still follows. Adding a separate wait on some share-loaded flag would only repeat what the poster wait already guarantees.

The second issue is pause(). It calls Thread.sleep(520), which only moves wall-clock time. If the debounce code (Util, per the comment in TaskJobsTest) is instrumented by Robolectric, it probably reads Robolectric's clock, so a real sleep doesn't move it forward. TaskJobsTest's pace() is getting AppHarness.idle(600) for the same reason. Instead of copying that logic into each test class, I'll have pause() delegate to one shared AppHarness.pauseBetweenClicks(). Its exact interval still needs checking against the debounce window. The tests themselves are the check: repeated clicks must register, and the link must be copied once the poster shows.